Once every nav and single listener has been removed, the location SDK is stopped and its listener unregistered. Starting nav or single location again afterwards never registers a listener, so no more fixes reach anyone. Stopping everything and then starting again should deliver fixes as it did the first time.

Right now the class registers its location listener only once, when the instance is created, and the class comment says so. When both mSingleListenerList and mNavListenerList are empty, the stop path clears isNavStart and isSingleStart. It then starts a thread that calls stop() and unRegisterLocationListener(mLocationListener). The start paths check !isNavStart or !isSingleStart and spawn their thread, but nothing registers a listener again. So after a full stop, restarting gives no callbacks. I will call initLocation() in each start branch, guarded by the same isNavStart or isSingleStart check, and update the class comment to match. I still need to confirm that initLocation() builds and registers a fresh mLocationListener.

Unregistering happens on a background thread, and it reads the field mLocationListener. If a start runs right after the stop, that thread might unregister the new listener instead of the old one. To prevent that, I capture the old listener in a final local, null the field, and unregister only that local. A test should stop everything, start again and expect fixes. It should also check that a quick stop then start keeps the new listener registered.